When the same product is stored on the device for more than one seller, editing it as the logged-in seller also changes the other seller's copy. Product updates today touch every local row with that product id, whoever owns it. This happens both for offline edits and during synchronisation. The same is true for clients. Each seller's data should stay separate, so an update should reach only the logged seller's row. Separately, the offline price update opens its product-table association store and never closes it. That should be released even when an error occurs.

ProdutoDL.atualizar(produto) builds its selection as "id=?" with only the product id. Its own comment says every row with that id is updated, whatever its email_vendedor. The callers in ProdutoBL already know the seller and segmentation in most places. The sync paths check existeEditado or existe with emailVendedor and idSegmentacao just before calling atualizar, but then drop them. atualizarProdutosOFFLINE even calls getEmail() and getCodigoFilial() on the credential and throws the results away, with a comment admitting that no row is filtered by seller or segmentation. So another seller's copy of a shared product gets overwritten by whoever edits or syncs last.

I want atualizar to take emailVendedor and idSegmentacao and match on "id=? and email_vendedor=?". I'll build the selection through SQLiteHelper.gerarSelection and gerarSelectionArgs, which probably add the segmentation condition the same way other queries in the DL layer do. One option is to keep the one-argument overload for convenience. I won't, because any caller left on it would quietly keep the cross-seller behaviour. Changing the signature makes the compiler find every call site.

In ProdutoBL that means four call sites. Two are the sync branches, which can pass their existing variables. The next is the loop that clears the edited flag after sending, which reads email and filial from the credential. The last is atualizarProdutosOFFLINE, where I'll store the two credential values in locals and use them. I'm following the convention the price method notes, where product methods pass getCodigoFilial directly as the segmentation. That mapping is worth a look, since atualizarPrecosOFFLINE itself goes through FilialBL.obterIdSegmentacao. ClienteDL.atualizar has the same id-only selection, so it and its ClienteBL callers need the same treatment. Any other callers of either atualizar elsewhere in the project also need checking. While I'm in atualizarPrecosOFFLINE, I'll move the AssociacaoTabelaProdutoDL declaration outside the try and close it in a finally, guarding for null. Today it stays open on every path.

A test should log in, take a product from the server, and insert the same product for a second seller directly through ProdutoDL. It should then edit the name and mark it edited through ProdutoBL.atualizarProdutosOFFLINE. Finally it should assert that the call returns true and that the other seller's row still carries the original name. That proves the update no longer leaks across sellers.